The clock checks in DateHelper, checkClockDrift and checkClockStall, read the clock again for each comparison. So the "less than" and "equal" tests can see different times, and the message printed may not match a single reading. Each method should compare its baseline against exactly one later reading.

Today each method takes `tick` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each `if` condition. When the first test fails, the equality test reads a fresh value. If the millisecond rolls over between those two reads, a reading that equalled `tick` can turn into a later one, and the method prints "Ok, time still moving forward" even though the first comparison saw a stalled clock. I plan to take one reading into a local `now` right after `tick` and compare only that value. Then the three branches cover one value fully, and exactly one message matches it. I prefer this to reordering the tests, because any order still reads the clock more than once.

The comment in `checkClockDrift` says each test reads the clock again, which will no longer be true, so I need to reword it. The same double-read pattern appears in many other classes and probably needs the same fix. The comment in `DateProvider` in particular should say the branches share one reading. A deterministic test would need an injectable clock. It should check that a fixed sequence of readings gives the branch that matches the second reading.